The Big5 test report's JSON uses plain trait names like "openness" and "neuroticism" as keys, which hides that each value is a 0–1 fraction. Consumers of the report need keys that say they are per-trait fractions, with neuroticism shown as a "nervous" fraction.

Right now the generator builds a Big5TestReport from groupStatList, takes each group's fraction and falls back to 0.5 when a group has no counted answers. It then serializes the report with gson. Because gson probably uses the property names as JSON keys, the output keys are the bare trait names. That says nothing about what the number means, and "neuroticism" matches no wording the readers of the report use. I'll rename the Big5TestReport properties to openFraction, conscientiousFraction, extravertedFraction, agreeableFraction and nervousFraction, and update the call site here to match. Keeping the old property names and adding serialization annotations would also change the keys, but that leaves the mismatch in the Kotlin code.

The grouping constants and the 0.5 midpoint fallback stay as they are. I still need to find anything that reads this JSON, or stored reports that use the old keys, because those will break or need migrating. A test should check that the serialized JSON has the five new keys and that a group with no counted answers still comes out as 0.5.